The class that holds the movie browser composables and the keyboard letter map carries the awkward `Kt`-suffixed name `MovieBrowserScreensKt`. Callers should reference it by a plain name, `MovieBrowserScreens`, so the code reads like the rest of the screen objects and stays consistent across call sites.

Today the screen test builds the browser by calling `MovieBrowserScreensKt.MovieBrowserScreen` inside a `CompositionLocalProvider` that supplies `ThemeColors`, passing a lambda that records selected ids plus null view models. The same class name appears in the restart lambdas (`ChipRestart`, `LetterKeyRestart`, `MovieRowRestart`, `ScreenRestart`), in `ShortcutRowContent`, in `RouteScreens.movies`, and in `SearchScreen`, which reads `KeyboardLetters`. The class itself is declared as `public abstract class MovieBrowserScreensKt`. The suffix is noise, and other screens such as `RouteScreens` and `SearchScreen` use plain names.

I am renaming the declaration to `MovieBrowserScreens` and updating every reference, including the comment in the lambdas file. In this test only the qualifier changes. The arguments and the composer handling stay as they are. I am not adding a typealias or a forwarding shim, because the references are few and easy to find. I still need to search the project for any remaining `MovieBrowserScreensKt` strings, for example in reflection. The existing test should keep passing with no change in behaviour, and that is the check that the rename is complete.